The remember-me screens tag their UI elements with hard-coded strings scattered across many views, and some are misleading. The authentication container's "change" action is tagged as a close action, for example. Tags should come from one shared source, so UI tests and views use matching identifiers that describe each element.

Right now ContainerView applies `testTag("rm_auth_close")` to the change item's TextLabelView, ahead of its padding and clickable button role. That name describes a close action, but the element is the change control. The same literal-string pattern appears in the info text, footer, wallet, OTP, challenge and stored-card views. Any test that looks these nodes up has to copy the strings by hand, and they can silently drift apart. I am pulling every tag into one constants holder in the rememberme utils package. Each view then imports it, and tests can reference the same symbol. I could keep literals and only rename the misleading one, but that leaves the duplication that caused the problem.

The tag position in the modifier chain stays where it is, so the semantics node and its click behaviour keep their shape. The OTP inputs build their tag from a prefix plus the index, so that prefix must stay a plain string, with the concatenation kept at the call site. If the tag value differs from the old literal, any existing test that still uses "rm_auth_close" probably needs updating. A test should find the change control by the shared tag and check that clicking it triggers the change callback.